When the cache service connects, the screen points it at its own cache file, but the playlist is not synced from that cache. The list can stay stale or empty until something else refreshes it. Every connect should also start a cache sync.

Right now onServiceConnected in the cache connection sets radio.cacheBound, switches audioCacheService to "Radio40342_cache.dat", and then calls updateRepeatMode. Nothing reads that cache back into the screen. So after a connect or reconnect, the shown playlist probably depends on whatever ran last. The natural fix is to start a Radio40342CacheSyncTask right after switchTo. At that point the service is bound and already on the right file. I store the task in radio.playlistTask with its radio field set, so the activity keeps one handle to it. I prefer this to firing an anonymous task because the activity can then find it again.

That field is private in the activity today, so it has to become package-visible for the connection class to assign it. I should still check whether an older task stored in playlistTask can still be running when a reconnect starts a new one.

On disconnect the behaviour stays the same. The code clears cacheBound, calls clearListAdapter, then updateRepeatMode. I only reword the comment to describe dropping the cache service and redrawing the rows.

A test should pin down three things. Each connect starts exactly one sync task, with radio set, after the cache file is switched. updateRepeatMode still runs afterward. Disconnect still clears the flag and the adapter.